The shared click handler cannot reach the history list screen's edit-rights flag, its view model or its navigation controller. So the "compare selected results" action cannot check whether the user may edit, read the selection, or navigate. That handler should be able to drive this action.

The history list fragment keeps `viewModel`, `canEdit` and `navHostController` private. The click handler casts its target to the fragment and, inside a `run` block, needs exactly those three. If `canEdit` is true, it navigates with `SelectedResults.TWICE_VS` and the selected keys as an array. Otherwise it shows the subscription prompt. Private members of the fragment cannot be read from that separate class. The old handler also treated `navHostController` as something with a `.value` to cast to `NavController`. Reading the lazy property directly gives a `NavController`, so that cast goes away.

I could move this logic into a method on the fragment. But the other screens wired to the handler, such as the official profiles list and the upload dialog, are being opened up the same way, so I'm widening visibility to match. That means dropping `private` on those three members only, and leaving `searchMode`, the adapter and the filter menu item private. The handler side also has to move to the new directions class and to `pendingKeys`. A test should pin down three cases: navigation with TWICE_VS when editing is allowed, the prompt when it is not, and a null selection passed on as a null array.